The Databank tenant's main screen has no dashboard tab. Tests only reach the dashboard by briefly rewriting a shared global tab order. The tenant should show six tabs: feeds, chat, alerts, calendar, members and then dashboard. Tests should exercise that real layout instead of a temporary one.

Today the main-screen test expects five tabs, and its titles stop at main_title_member. The web test's dashboard helper clears FeatureConfig's active order, puts in only code 5, opens the activity and restores the order in a finally block. That mutation of shared state is fragile, and it hides the fact that the tenant never shows the dashboard. I plan to give DatabankSettings its own getCodeList returning codes 0 through 5, so that the dashboard is simply the last tab. I prefer this to keeping the FeatureConfig hack.

Other tests have to follow. The main-screen test gets main_title_dashboard as a sixth title with a null expected row, because the web test owns checking that page. The count assertion against the tab bar then pins six children. The dashboard helper clicks the last tab, idles, and looks up the fragment by the pager's current item. The web view bridge test now opens the real main screen, so it pauses and stops that activity before awaiting the web view. That is probably needed for activity ordering.